The video chat screens in the coaching module have fallen out of step with the code they depend on. The extended theme colours, the shared spacer and info-dialog helpers, and the video chat view model have all been reshaped, and this file still uses the old names and signatures, so it no longer builds. The notification screen, the network-quality badge, the audio-source dialog and the main call screen need to compile again against the current APIs, and they should look and behave as before. Accept and decline must still answer or end the call. Missing network-quality readings must not break the screen.

This file reads its colours through LocalExtendedColors, using disabledButtonBackground and disabledButtonContent for NotificationButton's disabled state and overlay for the NetworkQualityIcon backdrop. The extended palette now names these differently. The closest matches are btnDisabledStyle, disabledContent and black, and black with alpha 0.5 gives the same dim square behind the quality icon. The notification screen also calls customSpacer() with no argument. I plan to pass currentAppDimens().spacing.large.value explicitly, because the helper probably no longer has a usable default. AudioSourceDialog passes dismiss to SimpleInfoDialog, and that parameter is now onButtonClick. I keep it as a no-op with showButton false, so the dialog still only closes when a device is picked and the caller hides it.

On the view model side, VideoChatScreen reads networkQualityLevel.value and localNetworkQuality.value as if they were non-null, and it reads connectionState as a property. The companion listener code now goes through accessors like getLocalNetworkQuality() and getVideoState(), which suggests the view model was reshaped. The quality holders can probably be null before the room connects or before a participant reports anything. The room listener only sets localNetworkQuality when a local participant exists. I could make VideoChatContent accept nullable levels, but that spreads nulls into every icon branch. Defaulting to NETWORK_QUALITY_LEVEL_UNKNOWN at the call site keeps the content signature unchanged and shows the unknown icon, which is honest, until a real reading arrives. Connection state becomes getConnectionState().

For the accept and decline buttons, the inline lambdas calling answerCall() and onEndCall() no longer line up with the view model. I want named click actions built from the view model, one for connecting and one for declining, so this screen stays stateless and just forwards to the view model. Those need to exist alongside the view model. I still need to confirm they really connect and end the call, rather than trusting the names.

Other things have to move in step. The fragment has to pass audioSwitch and onDeviceSelected to AudioSourceDialog, and its when over UiEvent needs an else branch. Whatever screen renders these composables in previews probably needs a look too. Tests should pin down a few things. Tapping accept connects the call and tapping decline ends it. A null local or remote quality renders the unknown icon without crashing. The disabled NotificationButton uses the new palette entries. The audio dialog has no button and ignores dismissal. Above all, the module has to build.